Code that needs a view from an activity's binding, such as the rating bar on the book detail screen, has to cast the result of getBinding() to the concrete binding class each time. That is noisy and fragile. Callers should get the right binding type straight from getBinding().

Right now the dismiss callback in CommentBookAction casts activity.getBinding() to ActivityBookDetailBinding before touching ratingBar. The same pattern repeats in StarRefresher, BillingManager, the H5 and orientation chrome clients, the countdown callback and the reward save handler. The likely cause is that getBinding() is declared on a shared base activity with a generic or base binding return type. Every caller then casts by hand, and a wrong cast would only fail at runtime.

My plan is to have each activity, probably through a type parameter on the base class or a covariant override, return its own binding type. Then the call sites can drop both the casts and the databinding imports. I'd rather fix the type at the source than add typed helper methods per activity. The activity-side declarations still need a look to confirm getBinding() returns ActivityBookDetailBinding for NovelDetailActivity, and the equivalent for the others. Behaviour should stay identical, so the key check is a clean compile with no leftover casts.